When an upgrade finishes, the screen still treats it as in progress, so it never returns to its normal state. Upgrade messages and the failure dialog should also go through the same connecting display and host-activity dialog that the rest of the connect screens now use.

The completion callback in UpgradeListener tries to show the "upgrade completed" string through showStatusMessage. It ignores any exception from that. Then it calls setUpgradeInProgress(true). That flag is inverted: once the upgrade completes, the fragment stays marked as upgrading. The comment even says the state is "set" rather than cleared. The failure path already calls setUpgradeInProgress(false) before its dialog, so completion should clear the flag the same way. The try/catch has to stay, so a failure to show the message still cannot stop the flag from being cleared.

The related screens are moving off the dialogHost route. UpdateConnectionRunnable now invalidates the activity's options menu instead of calling dialogHost.refreshStatus, and the deregister tasks now use the activity's showDialog and showMessage. To match, I'm sending progress text from both the completion callback and showMessage through showConnecting. The failure dialog goes through baseActivity.showDialog, keeping UpgradeFailureCancelListener for cancel. I still need to confirm that showConnecting and baseActivity exist on the fragment and that nothing else still relies on dialogHost.

A test should pin down three things:
- After completion, the upgrade-in-progress flag is false, even when showing the message throws.
- showMessage text reaches the connecting display.
- Failure shows the upgrade_updates_failed dialog with the cancel listener attached.